The abstract methods in ActionStage have parameter names that say nothing about the arguments, such as containerA, sourceA/indexA, readyD, totalE/amountF and countG/bB. Implementers and readers can't tell what each argument means. Give them descriptive, consistent names, matching the naming used in the other stage classes.

Every abstract method in ActionStage except resetAction declares parameters whose names look arbitrary and mislead. storeHandle takes a String called totalE and a long called amountF, setTimeout's int is baseA, and the boolean setters use readyD, enabledD and readyA. Nothing tells an implementer what to pass. The sibling stage classes, such as CharStage, HandlerStage, ObjectStage, ControlStage, ChainStage and LongStage, are getting one shared convention, apart from LongStage's modInts, which takes a and b. I'll follow it here so ActionStage reads the same: value for a single Object, value and index for an Object/int pair, key and value for a String/long pair, first and second for int pairs, and the property name for setters (busy, open, verbose, timeout).

This changes only names. Signatures, types and order stay the same, so callers and overriding subclasses still compile. The subclasses that implement these methods probably should get the same names for consistency, and I'll need to look at them. No behavior changes. A test only needs to confirm that the code still compiles and existing tests still pass.